The loan history list screen still supplies its date formatter to Compose through the old `DateFormatterLocal` composition local. The rest of the app is moving to the shared date-formatting compose local, `LocalDateFormatter`. Composables that read the new local would not see this screen's formatter, so the screen needs to provide it through the shared one.

`UzbLoanHistoryListFragment` builds its compose view by wrapping `HistoryListScreenContent(viewModel)` in a `CompositionLocalProvider` that binds the injected `dateFormatter` to `DateFormatterLocal` from the `unnamed` package. The sibling fragments are switching to `LocalDateFormatter` from `ru.taltavia.qpay.util.format.date.compose`. Those are the payment receipt list and loan details fragments. If this fragment keeps the old local, any nested composable that reads `LocalDateFormatter` probably gets a default or fails, rather than the injected instance.

The fix is to swap the import and the provider key and keep everything else as is. Passing the formatter down as a parameter would change the signatures of every composable that takes it, so I am not doing that. I still need to confirm that `HistoryListScreenContent` and its children read `LocalDateFormatter` and not the old local. A test should check that the history list renders dates with the injected formatter.